The frame clock element that the UI relies on does not meet the coroutine context element contract. Its fold, get, key and minusKey are declared with raw, untyped signatures, and the key is a getter function rather than a property, so it does not properly implement CoroutineContext.Element. The types it casts its holder and requests to carry names from unrelated features, which makes the three frame modes hard to follow. The tests now sign in through the real screens and wait on the main looper, so frames have to be delivered reliably. The element needs to be a correct, typed context element with clearly named collaborators.

FrameDispatcher has three modes, chosen by its mode byte. In mode 0 it casts holder to Job2, builds a CancellableContinuationImpl over the intercepted completion, and registers a FrameContinuationCallback that runs on the next Choreographer frame. In mode 1 it casts holder to QueueHolder and queues a request object, currently a DocumentPreviewLambda with its continuation and onFrame set, against source as a DelegateAction. In mode 2 it reads latch.open under latch.lock, with holder cast to DriverHolder. If the latch is closed it suspends on a cancellable continuation with a CancellationHandler, then asks the source dispatcher for the frame. The callback arrives as a raw Function1.

The contract problem is in the CoroutineContext.Element members. fold takes Any? and a raw Function2. get takes a CoroutineContextKey and returns CoroutineContextElement?. The key is exposed through getKey(). minusKey takes the raw key type. In Kotlin, override needs the exact generic signatures: fold must be generic over R with a (R, Element) -> R operation, get must be generic over E : Element, key must be a val property, and minusKey must take CoroutineContext.Key<*>. Otherwise these members do not override anything, and the element cannot sit in a real context next to the dispatcher and job. Unit.INSTANCE is the Java spelling, so in Kotlin the latch-open and resumed branches should just use Unit. The check that any non-suspended result counts as open stays the same.

I could keep the raw signatures and try to adapt them through a wrapper element, but that adds another object to every context for no gain. Correcting the signatures in place is simpler. The bodies can stay as they are: fold still calls operation once with initial and this, key still returns ContextKeys.FRAME_CLOCK, and get, minusKey and plus still delegate to ContextElementDefaults. I need to check that ContextElementDefaults.get can return E? under the generic signature, and that it does not need an unchecked cast.

While I am here, the collaborators should get names that describe their role in the frame clock. I will use FrameLatch for the mode 2 holder, UiDispatcher for the mode 0 holder, and FrameRequest for the queued request. Both constructors and the class doc must match. onFrame becomes a nullable Action?. That means FrameContinuationCallback, the FrameRequest.onFrame field, and frameWait.onFrame, which mode 2 restores on label 1, all need to accept a nullable action. Every call site of awaitFrame and the two constructors also needs a look, and any remaining references to DriverHolder, Job2 or DocumentPreviewLambda elsewhere in the project have to follow. The tenders and receipts tests already stop importing DriverHolder.

For edge cases, mode 2 must still read the latch under its lock, so the open check and the wait cannot race with the latch opening. A cancellation while waiting must still go through the CancellationHandler registered with latch and continuation. A null onFrame should not be invoked, so I need to confirm the callback paths guard against it rather than assume they do.

Tests should pin down the element contract directly. fold applies the operation exactly once to initial and this. key is FRAME_CLOCK. get with that key returns the element. minusKey with that key leaves an empty context. Beyond that, the tests that drive sign-in through MainActivity and idle the main looper exercise the Choreographer path end to end. The new share button on the document screen is one more screen that should recompose after its sharing state changes.